When more route books load into the "all routes" list, the inner route list only announces a single new item, so rows added by the load can show up wrong or fail to appear. The inner list should reliably show the full updated data after each load.

Right now updateRouteAdapter reads routeListAdapter.getItemCount() as the old end, calls setData with the new list, and then announces one item inserted at that position. The comment even admits it: going from 10 to 20 items only reports position 10 as new. That miscount is one bug. The deeper one is that the caller's list may already hold the new page, probably because the adapter keeps a reference to the same list rather than a copy. In that case getItemCount() already returns the new size before setData, and the reported position is not the old end at all.

Changing the call to notifyItemRangeInserted still needs a trustworthy old count, and the inner adapter cannot give one. So I'll call notifyDataSetChanged after setData and update the doc comment to say why. The cost is losing insert animations. The null check on routeListAdapter stays as it is. A test should load a second page and confirm that every new row binds, including when the list handed in is the same instance the adapter already holds.